This screen, which shows a customer's construction stages and lets them call their site supervisor, no longer builds. Its imports point at short package names such as adapter, callback, event, popup and imagerequest, and at com.ixletia.zzz.api, common and utils. Those no longer line up with where the adapter, popup and image-option libraries and our shared networking, session and utility classes now live. The screen should compile against the current library and module layout. Stage expand/collapse and the call-supervisor dialog with its permission prompt must behave exactly as before, so the app can be built and shipped again.

Today the activity builds a stage list with a generic quick adapter. For each stage row it builds a nested child adapter through buildChildAdapter. It also offers a confirm dialog that asks for CALL_PHONE before dialling the supervisor. Behind these sit types that are imported from bare packages: QuickAdapter and BaseViewHolder from adapter, PopupBuilder from popup, RequestOptions from imagerequest, ApiCallback and PermissionListener from callback, and RefreshCustomerDetailEvent from event. The shared API client, ApiResult, UserSession and the utils are imported from under com.ixletia.zzz. None of these resolve against the current project layout, so the file fails at the import stage before any logic matters.

The fix is to point each reference at where the type actually lives now. The adapter becomes the BRVAH BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and the popup becomes com.lxj.xpopup.XPopup. RequestOptions becomes Glide's own class; Glide is already imported here. ApiClient and ApiResult move to com.ixletia.net.api, and UserSession moves to com.ixletia.app.common. ColorUtils, PhoneNumberUtils and ToastUtils move to com.ixletia.app.utils. ApiCallback and PermissionListener move to network, and the refresh event moves to app.holder. The permission type the listener receives is now PermissionRequest, so granted, refused and shouldShowRequestPermissionRationale need that parameter type to keep overriding.

I could add thin local classes under the old package names that forward to the real ones, which would leave this file untouched. That would keep a parallel set of names alive that every screen would keep depending on, and the other screens are being moved the same way (the mine site screen, the design progress screen, the regulation screen). Renaming the references directly keeps one name per type across the codebase, which is the point of the exercise.

Beyond imports, the rename touches every declared type: the stageAdapter field, the return type and local in buildChildAdapter, the anonymous subclasses in both the child and stage adapters, the OnItemChildClickListener and its onItemChildClick signature, and the final child adapter captured in the stage convert. The callDialog field becomes XPopup, and construction goes through XPopup.get(this).asCustom(...). I still need to check that this entry point and the type asCustom returns really fit a field of that type and expose dismiss(). If they don't, the field type or the call needs adjusting rather than a cast.

Behaviour must stay identical. The call dialog still does nothing while projectPlan is null. It still dismisses only once permission is granted and stays open on refusal. The child adapter is still rebuilt on every bind, with the stage's child list held by reference so that clearing or refilling it and notifying collapses or expands the row. convert still receives the helper and item in the same order, and addOnClickListener on tv_btn still routes to the child-click listener. I'll keep those signatures as they are and confirm that the BRVAH version in use matches them.

For checking, the first bar is that the module compiles, with no leftover reference to the old short packages or to com.ixletia.zzz.api, common or utils. Then I'll open the screen with a loaded plan and confirm three things. Tapping a stage toggles its child list and the expand icon. The child button's click reaches the listener. The call dialog shows the supervisor's name and phone, stays open on refusal and dismisses on grant. I'll also confirm that a plan that hasn't loaded yet produces no dialog.